The profile screen shows the literal text "null" in the full name when a user has only a first name or only a last name. It can also crash when the profile request succeeds but returns an empty body. Blocking an officer from a function should stop only that action, not end the handler early. Names should display cleanly and an empty response should be ignored.

When the full name is built, the code checks that either mFirstName or mLastName is non-null, then joins mLastName and mFirstName with a space. If one part is null, Java string concatenation inserts the text "null". I'll substitute an empty string for each null part and trim the result so there is no stray space when only one part exists. I'm not skipping the line, because the label should still show the part that is present. In the profile response callback, lBaseUserProfileInfo comes from pResponse.body(), which Retrofit can return as null. Dereferencing it right away throws. Turning it into a null lUserProfileInfo lets the existing null check handle that case with no new branch.

In the officer restriction branch, the code shows the Toast and then returns. That leaves the whole method rather than just the enclosing block, which is probably a switch case. Using break instead limits the exit to that block. I still need to confirm that any code after the block is correct to run in the officer case. Tests should cover a first-name-only name, a last-name-only name, and a null response body.